When "Konto kartice GK" is exported with "Export u CSV", the running debit, credit and balance columns carry over from one account to the next. A later account's rows show totals that include earlier accounts. Each account's card should start its totals from zero so that the exported figures match that account alone. The test for this feature should also fail when the export fails, rather than passing quietly.

In Gk03p01_1, and in the same way in Gk03p01_1OLD, the PisiRec method adds each row into ucsv_dug, ucsv_pot and ucsv_saldo. These are instance fields that only get their zero value once, when they are declared. Nothing resets them when the konto changes, so every account after the first inherits the previous account's totals. I will keep track of the last konto written and zero the three accumulators whenever the current row's konto differs from it. Comparing the full konto string is better than comparing the 6- or 8-character substring that gets printed, because the substring could merge accounts that really are different. I am making the same fix in Gk03p01_1OLD so the two paths stay consistent.

While tracing this I also see that some failures are swallowed. A generic Exception is only printed, and in the OLD class an SQLException is only printed too. Both should be rethrown as BMException. The BMException path should also close the connection. For the test, I set outFile and bcsv by reflection to imitate the save dialog and press "Štampa". Then I assert on an exact CSV row for 919000 whose running columns reflect that account alone, 1000,00 and -1000,00.